The calendar's holder of completed-workout months no longer lines up with the per-month calendar data it drives. The month type now names its state parameters differently and takes a month's dates grouped into rows, so the holder no longer builds. The calendar of completed workouts has to build and work again, with the month cache still readable from outside, so the library screens can be exercised end to end.

CalendarComposeUiData keeps a mutable cache of CalendarMonthUiData and updates each month's workout-history state. It calls updateWorkoutHistoryState with newLoadState and selectedLocalDate, and hands updateMonthUiData a flat MutableList<CalendarDateUiData>. The month type has probably moved to the names newState and selectedDate, and now expects the dates as a list of rows, List<List<CalendarDateUiData>>. So I rename the named arguments and change datesWithHighlight to that nested type, starting as an empty listOf(). Whatever fills it inside the synchronized(lock) block must now produce rows, and I need to check that the value read from the matching cached month has that same shape. The existing behaviour stays: if no cached month matches yearMonth, the current month still gets an empty list. The current-month update still runs outside the lock, and on error only the first cached month with that yearMonth is marked.

I also make getMonthsCache() a monthsCache property. It is more idiomatic Kotlin, and it still returns the backing list, so callers that change it still change the cache. Every caller that uses the old getter needs updating. A test should open the calendar, check that the completed dates are highlighted, and check that an error for a yearMonth reaches the current month when it matches.